Several helpers in DynamicPluginInstaller use local variable names that say nothing about what they hold. In getFileFingerPrint the file handle is called `no` and the hex pieces are `str1` and `str2`. The zip extraction loop keeps its byte count in `c`, and the byte-to-hex helper builds its result in a plain `str`. Anyone reading or reviewing these methods has to work out what each variable is for. Please rename these locals so the code explains itself. File fingerprints, extracted files and hex strings must come out exactly as they do now.

getFileFingerPrint opens a RandomAccessFile in read mode and keeps it in a local named `no`. The name is unclear and suggests a boolean or a count, not a file handle. If the file is shorter than 30 bytes, the method reads the whole file and hex-encodes it. Otherwise it reads 10 bytes at the start, 10 bytes after seeking to `currentLength / 2 - 5`, and 10 bytes after seeking to `currentLength - 10`. It joins the three hex strings, which are held in `str1`, `str2` and an inline call. The finally block closes the handle if it is non-null. I'll rename the handle to `randomAccessFile` and the two pieces to `startHex` and `middleHex`, so they match the existing `start`, `middle` and `end` byte arrays. That way each piece reads as a section of the file.

The unzip loop uses `c`, which looks like a character but is really the number of bytes returned by `zipInput.read` into the 16 KB buffer. I'll call it `len`, since it is passed straight to `out.write` as the length. In the byte-to-hex helper, the accumulator `str` becomes `hex`. The helper pads single-digit values with a leading zero and lowercases the result with `Locale.ENGLISH`, and that stays as it is.

I'm keeping this to renames only. The code suggests other changes, such as switching to try-with-resources or using a StringBuilder instead of repeated string concatenation. I'll leave those out so the change is easy to review and has no chance of changing behaviour. For the same reason, I'm not touching the unchecked return values of `read` or what the method returns after an exception is caught. The length threshold, seek offsets, buffer sizes, null check and close handling all stay exactly as they are. All these variables are local, so no caller or other file needs to change.

A test should check that fingerprints are unchanged. It should cover a missing file (empty string), a file shorter than 30 bytes (hex of the full contents), a file of exactly 30 bytes, and a larger file (start, middle and end segments joined in that order). It should also check that a zip entry extracts to byte-identical content, and that the hex helper pads single digits with a zero and returns an empty string for null input.